The origin of a framed particle space is written as a bare 1024 on every axis in several places: scenery frames, mob particles, mob death smoke, and the copy-particle emitter. Nothing ties these together. If one of them drifts, particles would be placed against a different origin than the frame expects. I want a single shared definition of that origin that all of these sites use, with behaviour left as it is. A few parameter and local names are also misleading, such as the "local" position names on `spawnChild`, which takes engine coordinates. Those should be fixed so the code reads truthfully.

Right now, sceneryFramed, mobParticle and mobDeath each build a `Space` by passing `frame.scale()` and the literal 1024 three times. CopyParticles builds its own with 1024.0. The comment above the scenery case even says that mobParticle and mobDeath build the same space. That agreement rests only on convention, and the copy-particle path holds a fourth copy. The numbers all have to match the origin the framed particle code uses, so the value belongs with that code as one named value. A local constant in this class would not reach CopyParticles.

So each `new Space(...)` call will read the shared offset on all three axes. The other arguments stay as they are. The three sites in this class keep `null, true, null`, and CopyParticles keeps `Config.realLighting()`. The offset has to equal 1024, otherwise every framed particle shifts. I need to confirm that when I add it. CopyParticles passed doubles, so the value must widen cleanly where `Space` takes it. The comment "origin 1024 on every axis" can stay, since it still describes the value.

`spawnChild` names its position lx, ly, lz. The comment in its body says the position is already in engine coordinates and only the velocity is divided by the scale. The "l" prefix suggests local frame coordinates, which is exactly the mistake a caller could make. I'll rename them to x, y, z and pass them straight to `spawnAt` as before. The same cleanup covers a few other misleading names in nearby files. In FlightView, `post` becomes `pose`. In LitRenderingWorld, `daySample` becomes `size` in `setLight`, `idx` becomes `level` in `curve`, and a `BlockState` local called `air` becomes `state`. In SceneryMeshes, `mesh2` becomes `meshData`, and the redundant `safeLayer`/`targetRenderType` aliases go away in favour of `layer`. In SceneryReceiver, the loop variable `g` becomes `mesh`.

None of this should change behaviour, so a test would pin down placement. A framed scenery particle, a mob particle and a mob death puff with a known frame scale and local position should land at the same world position as today. A child spawned through `spawnChild` should keep its parent's hue and receive the scaled-back velocity.